Calls to the null-safe string comparison helpers (`GeneralUtil.equalsNullSafe` and `GeneralUtil.notEqualsNullSafe`) are cluttered with explicit `(Object)` casts on both arguments. This happens throughout the table admin screen and in several other activities and utilities. The casts hide what is being compared and suggest the helpers need coaxing to work. I want every such call to pass its string arguments directly. Behaviour must not change: menu dispatch, current-database checks, version upgrades and column-script comparisons should give exactly the same results, null handling included.

This class uses the null-safe comparison helpers in several places. The long-click and menu handlers read `fieldText` from `GeneralUtil.firstValueText(record)` and compare it against labels such as `getNewTableLabel()`, `getRunFormLabel()` and `getDropTableLabel()` to pick an action. The database list row uses `equalsNullSafe` to decide whether `dbName` is the selected database and so which colour to draw. `ensureDbReady` uses it to return early when the requested database is already selected. The upgrade path uses `notEqualsNullSafe` to bail out when `dbFile` differs from the current database. It also uses `equalsNullSafe` to skip a table whose existing column script equals the newly generated one. Every one of these calls casts `fieldText` or both arguments to `Object`, even though every value involved is already a `String`.

The casts add nothing to readability and make each comparison look suspicious, as if some type trouble needed working around. The same pattern appears in the table structure, report list design, form, edit table and expression evaluator code. The cleanup should cover all of them together so the codebase does not keep two styles.

I want to keep the helpers rather than switch to `String.equals` or `Objects.equals`. Many of the left-hand values can be null. `firstValueText` may return null for an empty record. `getSelectedDbName()` may be null before any database has been chosen. An existing column script may be absent. The helpers already cover those cases, and call sites stay uniform. Flipping the comparisons to `label.equals(fieldText)` would rely on each label getter never returning null, which I would rather not assume.

The one real risk is overload resolution. An `(Object)` cast forces the compiler to pick an `Object`-typed signature. If `GeneralUtil` also declares a `String`-typed overload of `equalsNullSafe` or `notEqualsNullSafe`, dropping the casts would route these calls to it. If that overload differs in any way, such as trimming, ignoring case or treating empty as null, behaviour would quietly change. Before I touch the call sites, I need to check which signatures exist. If there is a single `Object` version, the casts are just redundant. If a `String` overload exists, I need to confirm it gives the same result as the `Object` one for every null and non-null pair. Label matching in the menus would be especially sensitive to any case folding. I also need to check that `notEqualsNullSafe` is still the exact negation of `equalsNullSafe`, so the upgrade guard and the structure-diff checks keep their meaning.

Beyond this file, the other activities need the same treatment. There are the VARCHAR checks and the column, type and index rename detection in the table structure screen. There are the ascending and descending marks and the saved-file-name check in report design. The form view-type and overwrite checks need it, as do the column lookup and action-key checks in the edit table screen, and the token match in the expression evaluator. I should search the whole project for any remaining `(Object)` casts on these two helpers so none are left.

Tests should pin down that results do not change. Pass null against null, null against a string, a string against null, equal strings and unequal strings to both helpers, and check that `notEqualsNullSafe` always returns the opposite of `equalsNullSafe`. For this screen, selecting each menu entry should still trigger the matching action. `ensureDbReady` should still return true straight away when the name equals the selected database. The upgrade routine should still return 0 when the database is not the current one. A table whose column script is unchanged should still be skipped.